The shared test helpers fall short of the new Saved-tab and selection tests. The settling helper never lets frames or delayed main-thread work run. The tree-picking helper may leave a stale intent that later checks of started activities would read first.

Right now `settle()` loops 25 times, calling `idle()` on the main looper and sleeping 10 ms of real time. `idle()` only runs tasks that are already due. It never advances the clock. So anything posted with a delay, and frame callbacks such as RecyclerView layout or the end of an ActionMode, probably never runs. The new tests check list contents, chip-layout visibility and check marks after settling, so they need that. Switching to `idleFor(10, MILLISECONDS)` moves the clock forward on each pass, up to 250 ms of simulated time. I keep the real sleep because background threads still hand their results back to the main thread.

In `pickTree`, I take the picker with `getNextStartedActivity()` instead of `getNextStartedActivityForResult()`. I think Robolectric records a for-result start in both queues. Taking it from the for-result queue would then leave the picker in the plain queue. Tests that later read share or repost intents would get it first. I still need to confirm that `receiveResult` matches the plain intent.